The live broadcast screen needs some small shared helpers that ImageUtils does not offer yet. It needs the placeholder image as a resource id rather than only as a drawable, and the signed-in user's name, empty for a guest. It also needs a network-availability check, a short toast, and two-digit formatting for the parts of a running time. Without these, the live video and chat code has nothing common to build on.

Today getPlaceholderDrawable returns the drawable for R.drawable.placeholder directly. Its isProductImage argument is unused, and nothing exposes the bare resource id. Image loaders on the live screen probably want an id they can pass as a placeholder. So I will pull the id into its own placeholder() method and have getPlaceholderDrawable call it. That keeps a single source for the placeholder, and the drawable it returns stays the same. The file already ends with an empty "Live broadcast" section, so that is where the new helpers go.

currentUserName reads UserSession.getCurrentUser() and returns "" when it is null, which relies on the new name field on UserSession. The empty-for-guest rule matches how the chat adapter treats an empty email as "not own". isNetworkAvailable must handle a null active NetworkInfo. I use fully qualified class names so the imports stay untouched. timeFormat returns a fresh DecimalFormat("00") on each call, because DecimalFormat is not thread-safe. Tests should pin down three things: a guest gets "" from currentUserName, timeFormat().format(5) gives "05", and placeholder() matches the drawable that getPlaceholderDrawable returns.